Google sign-in on the login screen does not work. Tapping the Google button shows the loading indicator and opens the account picker, but the result is never handled: the user is not signed in and the spinner stays up. The spinner also hangs when Google reports a failure or returns no token. Google sign-in should complete, and the loading indicator should always be dismissed when sign-in ends.

signInWithGoogle launches the sign-in intent with request code 65670 and then calls showLoading, relying on a Firebase completion handler to hide the indicator. Android request codes passed to startActivityForResult have to fit in the lower 16 bits, and 65670 does not. So the launch probably fails or the code comes back altered, and the requestCode == 65670 check in onActivityResult never matches. I'll use 9001 in both places and update the comments to explain the 16-bit limit. A smaller code is simpler and safer than masking the value somewhere. The two numbers must stay in sync, so I'll edit the launch and the check together.

Fixing the code exposes two paths that never reach Firebase, so no completion handler ever runs to hide the spinner. One is the ApiException catch, where sign-in failed or was cancelled. The other is the empty-token early return in firebaseAuthWithGoogle. Each path needs its own dismissLoading call. The success path still goes through Firebase and is dismissed there, so I leave it alone. The test should press the Google button, return RESULT_OK with a stubbed account, and check three things: the user is saved and posted with type "google", the sticky event is sent, and the dialog is no longer showing.